The warning logged when a follow-up step in the parser service's response chain has an empty CmdType or instruction body passes its text under the argument name `msg`. The logging helper's warning call probably expects the name `function` now, so this call site has to match for the module to build and keep logging.

Right now the follow-up loop reads each step's `cmdType` and `instructionBody`. If either is empty, it calls `PinsBLELogUtils.share.PinsBLELogWaring(msg = ...)` with the step number, CmdType and body, then returns a failure carrying `PinsBLEProgramError.responseError` and aborts the whole chain. The related call sites in other files (`PinsBLELogWaring` and `PinsBLELogError`) are being switched from `msg =` to `function =` at the same time. That points to the logger's parameter being called `function`, though I still need to confirm it in the logger itself. Kotlin named arguments must match the declared name, so `msg =` would not resolve against a parameter named `function`.

Elsewhere the logger is already called positionally, so passing the text positionally would be an alternative. That only works if the text is the first parameter, which I'd have to check. Renaming to `function =` fits the other updated sites and does not depend on parameter order. The message text, the empty check and the `responseError` failure all stay as they are. A test should feed a step with an empty CmdType or body and assert that the chain fails with `responseError` and that the warning is still emitted with the same text.